The same server endpoints are called under different names from screen to screen: creating a Chinese homework, fetching its detail, and listing a class's students. The API client should expose one consistent method per endpoint, so callers stop drifting apart and the code stays readable.

This preview screen loads class students through api.listTeachStudents. It creates the homework through api.getCnHomework, which is a misleading name for a create call. It then uses api.getCnHomeworkDetail inside the flatMap. Sibling screens reach the same endpoints as createCnHomework, createCnHw, getCnHwDetail and getTeachStudents. The names have drifted apart and no longer say which request goes out. I am settling the API client on one short name per endpoint: teachStudents, cnHw and cnHwDetail. Every caller has to switch together, so the other activities change alongside this one. I am keeping the renamed methods themselves out of this file.

The request chain stays the same. The onErrorReturn into createErrorResponse stays, and so do the params built for the detail call. homeworkId is still written in flatMap and read in the subscriber. The empty BaseResponse fallback for the non-dictation branch is also kept. Only the method names change. The main check is that the project compiles with no stale name left anywhere. After that, create-then-detail should still run, and student loading should be the same on this screen and the other preview screen.